View lookups in the pad app go through a nonstandard `R.ViewIds` holder instead of the ordinary `R.id` class that Android generates from layout ids. This shows up in the liveness collection activity, the Baidu face detect screen, the share-message provider, the document detail fragment and other places. It looks odd, anyone who knows Android will trip over it, and it ties these screens to a naming scheme that does not match the resource system. The goal is for every view reference in these classes to use the standard resource id naming. Screen behaviour must stay exactly as it is.

The liveness collection activity gets every view reference from `ViewIds`, which is imported directly as `com.calvivik.pad.R.ViewIds`. That covers `init()`, which wires up `person_msg`, `collection_bottom`, `re_collection` and `complete_text`. It also covers the later setup, which fetches the loading layout, the wave view, the close button, the root `RelativeLayout`, the face mask, the prompt text, the texture view, the progress bar and the timeout views. Other classes do the same thing through the qualified `R.ViewIds.*` form. Examples are the Baidu face detect activity and `CustomShareMsgProvider` (including the `R.ViewIds.right` container passed to `addFragment`), while `DocDetailFragment` imports `com.calvivik.pad.R.ViewIds` directly, just like this activity.

The underlying need is consistency with the platform. The ids are declared in layout XML, and the ids the build tooling generates for them live in `R.id`. Keeping a separate `ViewIds` name makes the code harder to read. It also makes copying code to or from other Android projects awkward. It is unclear why this holder was ever used. Since the field names already match the XML id names, I am mapping each reference one to one onto the `R.id` field of the same name and changing nothing else.

I could keep `ViewIds` and add an alias, or leave the static-style import and just point it somewhere else. Both would keep the nonstandard name alive. Qualifying everything as `R.id.x` is the clearest choice, and it matches lines that already exist, such as `io.rong.imkit.R.id.tv_readstatus` in the share provider. In this activity, that also means dropping the `R.ViewIds` import, because nothing will use it afterwards and it would otherwise be an unused or unresolvable import. The plain `com.calvivik.pad.R` import already covers `R.id`.

The edge cases are mostly about names matching exactly. Each new reference must use the same identifier as before, for example `liveness_layout_rootRel`, `detection_step_timeoutLinear` and `liveness_layout_bottom_tips_head`, so that every lookup still returns the same view. Casts stay untouched. The branch on `Constants.config.collectionFaceHideBack` still hides `close` or attaches the click listener to it exactly as before. The Baidu screen hides or wires `face_back` the same way. In the share provider, `R.id.right` must still name the right-hand fragment container. I also need to check that every one of these ids really exists in the generated `R.id` for the `com.calvivik.pad` package, since a missing one fails at compile time.

Further files use `ViewIds` and need the same treatment. A project-wide search for `ViewIds` should come back empty once I am done. If the `ViewIds` holder is defined somewhere in the source tree rather than generated, it probably becomes dead. I should look at whether to delete it, but only after the search shows no remaining users.

For testing, the main check is a clean compile. Beyond that, each touched screen should inflate and find its views without null results or `ClassCastException`. In the liveness activity that means the prompt text, the camera preview, the progress bar (which starts invisible) and the timeout views. The back button should be hidden or clickable depending on `collectionFaceHideBack`. Opening a shared document or a workflow message from chat should still load the fragment into the right pane.